In the watermark dialog, clicking a colour swatch in the palette does nothing. The swatches sit inside a menu item, and the menu closes before the click registers. Picking a swatch should apply that colour and move the selection ring to it.

Each ring StackPane in the swatches FlowPane has a mouse-clicked handler. That handler calls applyColor, strips "palette-swatch-ring--sel" from every ring in selectedRings, and then adds it to its own ring. The palette is hosted in a menu item, and the menu item closes the menu on release, so the press/release pair never becomes a click on the ring. The handler never runs. The fix is to do the same work on mouse press instead, because the press arrives before the menu reacts to the release. I'm not trying to stop the menu from closing or to swap in another container. Closing after a pick is probably fine, and the press handler fits what the code already does.

The handler body stays as it is. The only other change is the comment, which now explains why press is used. A test should press a non-first ring and check that applyColor got that swatch. It should also check that exactly one ring, the pressed one, has the selected style, and that ring 0 no longer has it.